The listing details and nearby-agents screens still take their strings, plurals, colors and drawables from the separate app.resources2 holders: ResourceIds3, ColorResourceIds, ViewIds and DrawableIds. Those holders should stop being the source of resource ids, and every reference should point at the app's own generated R class instead. That gives one consistent source of ids and lets the old holders be dropped.

Today ListingStatus2 pulls its label and title ids from ResourceIds3. The sibling ListingType2 mixes ResourceIds3 with ColorResourceIds, and its plurals are oddly named under ColorResourceIds. The view holders resolve colors through ViewIds and the badge indicator through DrawableIds. This indirection hides what kind each resource is. The fix is to import com.melrerex.androidapp.R and refer to R.string, R.plurals, R.color and R.drawable directly. Each field then says which resource type it holds. I keep the same resource names, such as saleLabel, statusSale and sort_most_sale, so the text and colors users see should not change. I am not adding another wrapper object, because that would only move the indirection.

Every reference to ResourceIds3 in ListingStatus2 moves to R.string. That includes Showings, which keeps clickable = false. The forSale values stay as they are. ListingType2, ListingStatusViewHolder, ListingsViewHolder and NearbyAgentsListViewModel change in the same way, and other users of app.resources2 probably need a look too. The names must exist in R with the right type, or the build fails. A test should check that each enum entry resolves to a real string or plural.